The device image helpers still look devices up through the app's own SynonorDevice enum. The SDK's DeviceType already describes each device by its numeric code and carries the matching icons. Keeping two catalogues lets them drift, so a device known to the SDK can show the wrong or fallback picture. DeviceImgUtil should resolve a device type through the SDK's DeviceType. Its behaviour should stay the same, including the fallback drawables for unknown types.

DeviceImgUtil has three lookups. setImageMeasuring, getDeviceIcon and getDeviceSettingIcon each loop over SynonorDevice.values() and compare getType() with the given int. They pick getMeasuringIcon, getTypeIcon or getInfoIcon. The SDK's DeviceType enum exposes public fields instead: code, photoRes, iconRes and largeIconRes. SynonorScaleWeighingActivity already matches type.code and is being moved from type.imageRes to type.photoRes for its measuring image, and JumpUtil is being moved to DeviceType.DEVICE_FS_108.code, so I'm pointing this class at the same enum. I'm keeping the linear scan over values() rather than building a map, because the enum is small and SynonorScaleWeighingActivity scans it the same way. I map measuring to photoRes, type icon to iconRes and info icon to largeIconRes. That pairing is my reading of the names, and I should check it against the actual drawables.

The edge cases stay as they are. A null ImageView returns early. An unmatched code leaves the image untouched in setImageMeasuring, and the other two fall back to R.drawable.my_device_fs_108 and R.drawable.my_device_setting_fs_108. Anything else still importing SynonorDevice probably needs the same switch. After that the old enum can likely go, but I still need to check for other users. A test should cover three cases: every DeviceType code returns its own resource from each method, an unknown code yields the fallback drawable, and a null ImageView does not throw.